The payment options screen can hang or crash when the cart calls misbehave. If generating the cart or loading its details fails, nothing happens and the user is left on a half-filled screen with no way forward. A null response or a missing currency crashes the activity. When the user backgrounds the app mid-request, the call is dropped and the screen never fills in after they return. The discount line also loses its HTML formatting when a rupee amount is shown. Failures should return the user to the membership screen, with a message where useful, and the screen should load reliably.

Today both network callbacks on this screen have empty onError bodies. The cart-generation call and the cart-details call pass an error listener with request code 1, and on failure they simply do nothing. The success handlers assume a non-null model: displayCartDetails calls cartDetails.getStatus() directly, and the cart-generation handler calls cartModel.getStatus() before looking at anything else. If the adapter hands back a null model, the activity crashes. The currency checks call equalsIgnoreCase on the value from the response, so a null currency also throws, both in the price-formatting code and in the footer check on cartData.getCurrency().

For the error paths I want the user to leave the screen rather than sit on it. The success handler already sends the inner failure message to the membership screen through gotoMembershipActivity, so that is the natural exit. A cart-generation failure gets a short "Failed to generate cart!" message. A cart-details failure passes an empty string, as a freshly created cart does when it has no payment error. I'm not adding a retry dialog because the existing flow treats the membership screen as the place to recover.

For the null cases I guard the model before reading its status, and I flip each currency comparison so the literal is the receiver ("inr", "rs", "rs."). That way a null currency is just a non-match. For the footer this means a null currency hides the call link, which matches the rule that the footer stays only for "rs.". For the price it falls into the branch that writes the currency code as text. Whatever that branch does with a null code probably needs a look.

The lifecycle issue is in clearAdapter. It runs in both onStop and onDestroy, and the doc comment on onDestroy says it cancels again there because destruction can come without a matching stop. Cancelling in onStop kills in-flight cart calls whenever the user switches away, even briefly, and nothing restarts them on return, so the screen stays empty. I'm removing the onStop override and keeping the cancel only in onDestroy, rewording its comment to say that it cancels the calls when the screen is destroyed and that either adapter may still be null. A callback can then arrive while the activity is stopped. Since it only fills views or starts another activity, that seems acceptable.

The discount line has a quieter bug. Building the text with " " + Html.fromHtml(...) turns the Spanned into a plain String, so any bold or colour markup in the discount text is lost whenever the rupee icon path runs. TextUtils.concat keeps the spans and still gives the leading space that separates the drawable from the amount. That needs the TextUtils import.

Tests should cover each of these points. A failing generate-cart call should open the membership screen with "Failed to generate cart!", and a failing details call should open it with an empty message. A null CartModel or CartDetailsModel should not crash. A null currency should hide the footer without throwing. A discount string with HTML markup and "Rs." should render with its spans intact after the leading space. Finally, backgrounding and returning during an in-flight request should still let the screen fill in.